The TEF (card payment) client still sends every call to a service location named after one TEF vendor, "TotallSitef". The location should instead be the generic name "Tef", so that whatever answers the TEF calls is configured and addressed by its role rather than by a vendor name. All of the client's operations should reach that one location, including setting up SiTef, the pin-pad message, and starting and finishing a transaction. The payment test and the documentation of the shared call helper should agree with the new name.

Today each call method in SdtJava_TotallSitef passes the literal "TotallSitef" as the location argument to WsCall.call. This covers configuraintsitefinterativo, escrevemensagempermanentepinpad1, iniciafuncaositefinterativo and finalizatransacaositefinterativo. WsCall then builds the POST from that location and the operation name. Because of this, the vendor name is baked into how the service is found. The class comment repeats it as "location TotallSitef", and the WsCall javadoc lists SdtJava_TotallSitef among its clients. The fix is only a change of the location string to "Tef" in every call. The operation names, the parameter names and the use of result() stay exactly as they are.

I could pull the location out into a constant, since the literal repeats in every method. However, the other clients, for example SdtWsECF with "WsECF", pass their location literal inline. So I keep the same form and only swap the string. I am not renaming the class. Other code probably refers to SdtJava_TotallSitef, and that rename would be a separate, wider change. The class comment changes to "location Tef". The WsCall javadoc should describe it as "the TEF client" rather than by the class name, so it does not depend on the vendor name.

The file has more call methods than the ones I am touching, so I still need to check all of them for any remaining "TotallSitef". Wherever the service locations are configured probably needs a "Tef" entry too, and I need to check that. A setup that only knows the old name would otherwise get the -20007 "not reached" error. In TefPaymentTest, the direct WsCall that configures SiTef before the payment must use "Tef" as well. The test should then pin down that a payment with the TEF server active goes through the "Tef" location from start to finish.